The deeplink workflows still use the old DeepLinkWorkflow API: a base class with a single type parameter for the params, the hooks buildWorkflow and parseParams, getId for the analytics id, and addStep for chaining steps. The base class and workflow builder are moving to the newer API, so AppMessageDeeplinkWorkflow no longer lines up with them. It needs to be brought onto the new contract so it keeps compiling and behaves as it does today.

Right now AppMessageDeeplinkWorkflow extends DeepLinkWorkflow with only its AppMessageParams type. It overrides buildWorkflow to chain a DefaultStep and then an AppMessageStep with addStep. It overrides parseParams to read the "appMessageUUID" query parameter, where an absent value passes through as null. In reportAnalytics it calls trackCustom with getId() and no metadata. The base class now takes the workflow context type as its first type argument. Its hooks are named createWorkflow, parseDeepLinkModel and getAnalyticsId, and the builder chains steps with then. The sibling workflows (Tracking, Load, Default, Offer) are moving the same way, so this class has to follow.

The fix is mechanical. I pass Workflow2.WorkflowContext as the new type argument, since the return type is already Workflow2<Workflow2.WorkflowContext, ?>, and I rename the three overrides. I replace addStep with then and keep the same order: default step first, then the app message step. I could add adapter methods in the base class that keep the old names, but the siblings are all migrating directly, so keeping aliases would only leave two APIs side by side.

Behaviour must stay the same. A missing UUID should still reach AppMessageStep as null. Analytics should still send only "73714df0-73e4" with no metadata. The @Override annotations will catch any hook I fail to rename. A test should check that parsing with and without the parameter gives the same params as before, and that reportAnalytics calls trackCustom once with just that id.